The bill inquiry screen imports LoadingDialog, ImageLoader, JsonParser, ClassUtils and LocalizedText from scattered, inconsistent packages. Other screens already use different paths for these same classes. The screen should use the shared app-level locations so it builds against one consistent set of these helpers.

This file pulls its helpers from loose top-level packages: image.ImageLoader, json.parser.JsonParser, json.reflect.ClassUtils, loading.LoadingDialog and text.LocalizedText. Sibling screens refer to the same classes through different paths again, such as lib.json.core.JsonParser or locale.text.util.LocalizedText, and those are being moved over to app.json.JsonParser, app.reflect.ClassUtils, app.text.LocalizedText and app.dialog.LoadingDialog. If this file keeps the old paths, it probably stops compiling once the old packages are gone. I'll point each import at its app.* location: app.image.ImageLoader, app.json.JsonParser, app.reflect.ClassUtils, app.text.LocalizedText, and app.dialog.LoadingDialog next to the package line, where the other screens put it.

I'm not changing how the file uses these classes. That means I still need to confirm that the app.* versions expose the same methods this file calls, for example JsonParser's parsing calls and LoadingDialog's show and dismiss. I also need to check that app.image.ImageLoader really exists. The test is a clean compile, plus a bill inquiry that still shows the loading dialog and parses the response.